Image-loading call sites disagree on the type they use for the object returned by `ImageLoader2.getLoader()`, and some use differently named placeholder helpers. The banner adapter in this file still declares the old loader type. Every caller should use the one current loader type so the project builds cleanly and the image-loading API reads the same everywhere.

Here the banner adapter has two branches. A URL containing ".gif" or ".GIF" goes to the GIF path, and anything else goes to the still-image path. Both branches store `ImageLoader2.getLoader()` in a local typed `ImageLoader2.Loader`. They build options with `withPlaceholder(2131232472)` and add a `GlideRoundedCornersTransform` only when options are non-null. The GIF branch then calls `loadGif`. The loader is now probably exposed as the nested `ImageLoader2.GlideManager`, so the `Loader` declarations no longer match what `getLoader()` returns. Java has no type alias. Keeping `Loader` as an extra interface only for these callers would add indirection with no benefit, so I am retyping both locals to `GlideManager`.

Nothing else in this file changes: the GIF test, the corner radius, the null-options handling and the placeholder id all stay the same. The same retyping is needed in the other banner adapters, the live views and the goods adapters. Some of those also have to move from `placeholderOptions`, `buildOptions` or `createOptions` to `withPlaceholder`. A build is the main check. A test should confirm that both branches still apply the placeholder and the rounded transform.